The C# generator code contains many casts that do nothing, because the value already has the target type: provider results, copied model elements, references passed where EObject is expected. They clutter the code and hide real intent. The code should read without these no-op casts and generate exactly the same output.

In CsharpGenerator, the result of sctTypes2CsharpTypesProvider.get() is cast to SctTypes2CsharpTypesTransformation, and exec2StmProvider.get() is cast to ExecFlow2stmClassTransformation, before transform(flow) is called. If the providers are typed Provider of those classes, which the casts suggest, get() already returns that type and the casts change nothing. The same pattern shows up elsewhere: copies from _typeBuilder.copy cast back to their own generic type, (EObject) casts on arguments, and a NamedElement cast on a Declaration. Some of these also bring throwaway locals such as it or _copy that I can inline.

I only drop a cast where the static type already fits. That keeps both behaviour and overload resolution the same. I still need to check the provider field declarations and the copy signature to be sure. Downcasts that narrow the type, like ((FeatureCall) it), stay as they are. When one file drops its last NamedElement use, the import goes too. No new test is needed. The existing generator output tests should pass unchanged, and a clean compile is the key check.